The stream operator classes, among them PublishSubjectSubscriber, rely on the package's own Observer2 and Disposable2 interfaces rather than RxJava's standard Observer and Disposable. So they cannot plug directly into the RxJava library. They should implement the library's Observer and Disposable contracts so they interoperate with it.

PublishSubjectSubscriber currently extends AtomicReference, which holds the upstream Disposable, and implements Observer2 and Disposable. Its observers field is a copy-on-write array replaced by compare-and-set. Other operators in the package (ObserverHolder, InnerObserver, CountLimitObserver, SerializedObserver, WindowCountSubscriber) are moving from Observer2 and Disposable2 to io.reactivex.Observer and io.reactivex.disposables.Disposable, with DisposableHelper coming from io.reactivex.internal.disposables. This class has to follow, or it will no longer fit the observers it feeds. I'll import io.reactivex.Observer and swap it in for Observer2 in the implements clause. I'll leave Disposable in the implements clause as it is. I'll also import DisposableHelper so the setOnce/validate-style calls resolve against the library version.

The EMPTY and TERMINATED sentinels are told apart only by reference identity, and switching interfaces must not touch that. The onSubscribe signature in the body probably still needs a look, to make sure it takes the library Disposable so that it overrides correctly. Other files that still reference Observer2 need checking too. A test should subscribe a standard RxJava Observer and confirm that onNext, onError and dispose propagate, and that terminate-then-subscribe sees TERMINATED.